The shared widget code has piled up redundant casts, such as casting the inner edit text to AppCompatEditText before calling setHint or setInputType. They add lint noise and an unneeded AppCompat import. The goal is to drop them across the library without changing any runtime behaviour.

In TPCommonEditTextCombine, setHintText and setInputType cast clearEditText to AppCompatEditText before calling setHint(hintID) and setInputType(inputType). Both methods belong to TextView. The field's declared type probably already exposes them, so the cast adds nothing. Java dispatch is virtual, so the same object runs the same method either way. Dropping the cast cannot change which implementation runs. Once both casts go, the AppCompatEditText import is unused and should go too. I'd rather remove the casts than suppress the lint warning, because suppressing would keep a needless dependency on the concrete type.

The same cleanup applies elsewhere. Casts on getClearEditText() in CommonWithPicEditTextDialog go, and so do casts on findViewById and getParcelable results, whose generic return types now infer the target. I still need to confirm that clearEditText's declared type really declares these methods, or the build will fail. No test needs new behaviour pinned down. A clean compile, plus a check that the hint and input type still apply to the inner field, is enough.